The view setup in WalletActivity is hard to read. Views are found into locals with generic names such as linearLayout, imageView, imageView2, cardView, textView and viewPager. Each lookup also carries a redundant explicit cast. In onResume, a local Activity hides the activity field, and binding.currentBalance is copied into a temporary before use. The same style appears in the other activities' view setup. I want these locals to read like the binding fields they fill, with no needless casts or temporaries. Behaviour, including which missingId is reported when a view is absent, must not change. This is a readability cleanup so the nested lookup chain can be followed at a glance.

Right now onCreate inflates activity_wallet and then walks a nested chain of findViewById calls. Before each lookup it sets missingId to the name of the binding field being looked up. It checks each result for null before going deeper. Only when every view is found does it build a WalletBinding from the root RelativeLayout and the seven found views, call setContentView and carry on. The locals have generic type-based names, so the constructor call reads as linearLayout, imageView, cardView, imageView2, textView, viewPager, tabLayout. To check that the arguments line up with the binding's fields, I have to map each generic name back to its lookup.

The fix is to name each local after the field it fills: adView, backBtn, bannerWallet, btnRedeemNow, currentBalance, mainPager, tabLayout. These match the missingId strings already present. I can also drop the explicit casts, since findViewById is generic and infers the target type from the assignment, which is probably available on the API level this project compiles against. I'll confirm that during the build. The cast on inflate to RelativeLayout has to stay, because inflate is typed as View. I considered pulling the lookups out into a static bind helper like generated view binding has. That would reshape control flow and the missingId handling, though, and I want a pure rename here. The nesting and the order of the missingId assignments stay exactly as they are.

Two small temporaries go away as well. In onCreate, linearLayout2 exists only to hand binding.adView to BannerAdLoader, so I'll pass binding.adView directly. In onResume, a local Activity activity shadows the field of the same name, and textView holds binding.currentBalance. I'll remove both. The activity references then resolve to the field, which holds the same value the shadow copied. binding.currentBalance goes straight into the BalanceLoadListener constructor. That read moves later, after the LoadingDialog and SData are created, but it reads the same field, so nothing observable moves.

The edge case that matters is the failure path. If any lookup returns null, the code that follows this hunk presumably reports missingId. The renamed locals must not disturb which string is set when a given lookup fails. I won't reorder anything so that stays intact. TaskActivity, SpinActivity, SpinClimeActivity and further files get the same treatment for consistency. Each one's constructor argument order has to be checked against its binding class.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles without the casts and that each activity still inflates and shows its content. A layout missing one of the ids should still produce the same missingId name as before.